The read-aloud button on this screen has a few problems tied to the speech engine's lifecycle. Tapping it before the engine has finished starting up, or when startup failed, still tries to speak. If the user leaves the screen mid-reading, the button keeps its "speaking" state and image, so the first tap on return does the wrong thing. The engine is also never released when the activity goes away. Speaking should begin only once the engine is actually ready, leaving the screen should reset the button, and the engine should be freed.

Right now onActivityResult sets res = 1 as soon as the voice-data check passes, then creates tts with this as the listener. onInit is empty, so nothing looks at the init status. The click handler for R.id.read only checks tts == null. That means a tap during async initialisation, or after a failed init, reaches speak on an engine that isn't ready, while res already claims it is. onStop calls tts.stop() when res == 1 but leaves glob alone. glob is the 1/0 flag for whether a tap started speaking, so coming back after onStop leaves it at 1 and the image stuck as the speaking one. Nothing ever calls shutdown.

I'll make onInit the only place that sets res = 1, and only on TextToSpeech.SUCCESS. The click handler will check res != 1 in place of tts == null. res == 1 then means the engine exists and has finished initialising, and the existing guard in onStop stays correct. I'll reuse res rather than add a separate ready flag, because both the docs and the stop guard already treat it as the signal that tts has been created. I'll update its comment and the one in onActivityResult to match. In onStop, after the guarded stop, I'll reset glob to 0 and set the read button back to R.drawable.spk, so the next tap starts a reading. A new onDestroy will shut down tts if it isn't null, null it out, then call super.

Edge cases: if init fails, res stays 20 and taps do nothing. onDestroy checks tts for null on its own instead of relying on res, because tts can exist while res is still 20. Tests should cover these points. A tap before onInit doesn't speak. A FAILURE status never enables speaking. After onStop, glob is 0 and the button shows spk. onDestroy calls shutdown once and leaves tts null.